The article screens now load their pages with a base URL instead of plain loadData, so tests that read the WebView's last loadData see nothing. The tests need one shared way to read whatever page a WebView shows, whichever of the two calls loaded it.

Today the tests read the page by asking the ShadowWebView for getLastLoadData. HandbookTest's loaded helper does this, and so does ArticleTest's page helper. Both the detail activities are switching to loadDataWithBaseURL so that a '#' or '%' in the article stays text. After that switch, getLastLoadData stays null and those helpers return nothing or fail. I want one helper in the Device test utility, next to shown, that both test classes can call instead of each touching the shadow on its own.

The helper should prefer the last loadDataWithBaseURL, since it carries the page text as given. It should fall back to getLastLoadData for any screen that still uses loadData, and return "" when neither call has happened yet. That empty string lets waitUntil poll on a non-empty page. loadData's text is treated as a data: URL, so anything from its first '#' on is not page content. I split there with a limit of -1 and keep element 0. The WebView and ShadowWebView imports then move out of HandbookTest into the helper's file.